The generated view-binding classes for our screens and dialogs, such as SetCarReminderActivity, WebFragment, BankCardActivity and ReturnCarDialog, wire their click handlers through the project's own `binding.ViewClickListener` instead of the click listener base that ButterKnife itself provides. That gives the bindings a dependency on our code that ButterKnife does not need. It also makes them differ from standard ButterKnife output. We want every binding to use ButterKnife's own debouncing click listener. Each bound view should still reach the same target method with the clicked view, and unbinding should behave as it does today.

Today each `_ViewBinding` class looks up its clickable views with `Utils.findRequiredView` and stores each view in a field such as `tvCancelView`, `rlBackView` or `changeView`. It then attaches an anonymous `binding.ViewClickListener` whose `doClick(View)` forwards to the target's handler. In SetCarReminderActivity that handler is always `onViewClicked(clicked)`, and the activity tells views apart by the argument. The listener base comes from a `binding` package. It is not `butterknife.internal`, even though everything else these classes use comes from ButterKnife: `Unbinder`, `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`.

The cause is simply that mixed dependency. ButterKnife already ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. That is the method every anonymous listener here already overrides. So switching the base class needs no change to any listener body, to the parameter names (`clicked`, `p0`, `v`, `clickedView`), or to the forwarded calls. I'd rather align with the library than keep our own class in the `binding` package. The alternative the code suggests, keeping `ViewClickListener` and perhaps making it extend the ButterKnife class, would still leave every binding tied to a project type for no gain. Pointing straight at the library type makes these classes look like, and behave like, what ButterKnife emits.

In SetCarReminderActivity_ViewBinding this means swapping the import and changing the base class at every `setOnClickListener` site. Those sites are `tvSelectedDate`, `tvUpdateFindCarByType`, `tvCancel`, `cancelLl`, `tvConfirm`, `tv_modify`, `tv_RepeatDate`, `iv_findcar_open`, `iv_xuhang_open`, `remind_what`, `iv_selecteddate_open`, `rl_back`, `ll_time` and `change`. The same swap is needed in the other binding classes: WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog, PlaceOrderFreeTipsDailog and further ones. In H5CouponsDetailActivity the old import sits between the app imports and the ButterKnife `Utils` import, so I'll replace it where it stands. I'll then search the project for any remaining reference to `binding.ViewClickListener`. Whether that class can be deleted afterwards still needs a look, since code outside the bindings may use it.

The edge case I care about is timing. As I recall, ButterKnife's debouncing listener uses one shared enabled flag that is re-armed on the next main-thread post. If so, a second click on any bound view before that post is dropped, and that holds across different views, not just the same one. I still need to confirm exactly what `ViewClickListener` did today. That tells me whether users notice any difference, for example on screens like SetCarReminderActivity with many tappable controls, or wherever code calls `performClick` twice in a row. Listeners that ignore the view, such as RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog calling `onViewClicked()` with no argument, are subject to the same debouncing as the others.

Unbinding should not need touching. The saved view fields are there so `unbind` can detach listeners after the target's fields are cleared, and that logic does not depend on the listener type. PlaceOrderFreeTipsDailog attaches its listener through `sourceView` rather than a dedicated field. Its unbind path is unaffected by the base-class swap either way.

A test should pin down three things. First, a click on each bound view calls the target method exactly once, and when the handler takes a view, it receives that view. Second, two clicks posted back-to-back within one frame produce a single call, while a click after the main looper has run is delivered again. Third, after `unbind`, clicking a previously bound view calls nothing. A build check that no source still imports `binding.ViewClickListener` would catch any binding the sweep missed.